When the admin hub (UserInfoActivity) cannot load its data, for example because the device is offline, the screen should not keep spinning forever or fail silently. It should stop its loading indicators and tell the user that loading failed. Without this, an admin staring at an endless spinner cannot tell a slow load from a broken one.

The test class already checks UserInfoActivity's happy path. After signUp it waits until the admin rows appear, then asserts that they open BannedUsersListActivity, ReportsListActivity and DiscoveryActivity. Nothing yet checks what happens when the backend is unreachable. The other settings screens (Preferences, LanguageSettings) are getting the same kind of failed-load coverage in this round, and ReportActivity gets a failed-send one. The screen probably has to stop its spinners and show an error where today it likely leaves them running or ignores the failure.

For the test I sign up a user, switch the Parse layer offline with ParseTestReset.offline(), build and set up the activity with Robolectric, and hand it to the shared waitForError helper from TestSupport. That way every screen is judged by one definition of "says so" instead of each test asserting a toast or a view by hand. Unlike the preferences and language tests, this one has no explicit logIn step. The ordering matters: the network must go offline before setup, so that the activity's first load is the one that fails. The test should fix two things: the failure is reported, and it does not time out waiting.